In the sarifo screen, and the same in bedelo, the checks that compare the selected service key against "telesomshln", "somtelusd" and "somtelshln" are inconsistent. One check compares value directly, while the others call toString() on it first. Please make every comparison against value read the same way. The goal is a cleaner, uniform style, with no change to which code the app dials or which labels it shows.

In sarifo the string value picks the operator and currency. Both in the click handler that calls garaac with "377", "277", "109" or "119", and in the block that sets numshirkad and nooca, the "telesomusd" branch compares value directly. The other three branches first call value.toString(). If value is a String, and the direct equals call suggests it probably is, then toString() just returns the same object, so the call is redundant noise. I'll confirm value's declared type before relying on that. If value were null, either form would fail at the dereference, so removing the call changes nothing there.

I'll drop toString() from each of those comparisons and keep the string literals and the branch bodies as they are. I'm not reworking the chain of ifs into a switch or a lookup, because that would be a bigger change than a style cleanup needs. bedelo has the same pattern in both places and gets the same edit. A check should confirm that each of the four keys still dials the same code with the right number, and still sets the same nooca text.